Two sync-service problems. Daily log files get ambiguous names: the month is zero-based and neither month nor day is padded, so different dates can produce the same name. Also, after a visit is started at this desk, inserting a walk-in runs an appointments pull that overwrites the unsent start time. Log names should be real padded dates, and pending local changes should survive the pull.

The service names the log file by joining `Calendar.YEAR`, `Calendar.MONTH` and `DAY_OF_MONTH` as plain strings. `MONTH` is zero-based and nothing is padded, so January 3rd becomes "…03", the same as a one-digit month followed by a day. I'll format the name as year plus two-digit month (plus one) and two-digit day, giving names like log_20261216.txt. The sync test that finds today's log by name has to build the name the same way.

In the pull, the decision to edit the stored appointment looks at `model.indr_envia`. That is the incoming server row, not the stored one, so a row the user just started, still marked "S" locally and waiting to be sent, gets overwritten and loses `dthr_atendimento_consultor`. The check should read `verify.indr_envia` and only update when the stored row is "N". The test should start visit 1001, insert a walk-in so an `onlyGetAgendamentos` run happens, assert the stored row is still "S", then run a full sync and check that the server holds the original start time.